On the bulletins screen, when cached messages are already showing and fresh ones arrive from the web, tapping a category in the navigation menu can pick the wrong category or filter. The menu should always match the list that item clicks index, whether or not a cache exists.

Right now, after parsing the web response, I fill categoryList and messageList and start StoreMessageDataTask. I call setMessageListValue() only when hasCachedMessage is false. With a cache on screen, the menu stays bound to whatever it was built from earlier. Meanwhile messageList and categoryList now hold the fresh web data, and onItemClick indexes into them. The comment there claims filters and detail lookups use the fresh list, but the menu positions no longer line up with the categoryList those lookups index.

The fix is to call setMessageListValue() every time, so the menu is rebuilt over the de-duplicated, sorted categoryList. I also move the call ahead of StoreMessageDataTask. The rebuild sorts in place, and if it runs after the task starts, rows can shift while the task's index loop is still storing them. Running it first means the task stores the already sorted list.

A test should cover two paths: one that loads bulletins with a cache present, and one that loads with no cache. In each, it should check that the menu entries match the categories, and that tapping a menu item filters the list to that category.